When a user slides to answer an incoming call on the small video call screen, the app sends only a headset-hook "release" event. A real button press is a press followed by a release, and some phones ignore a lone release, so the call may not be answered. Hanging up has a related gap: if ending the call fails, nothing tells the user, and the screen just closes as if it worked. Answering should send a complete button press, and a failed hang-up should show a short visible message.

Today, when the slider in SliderVideoViewSmallActivity is checked, the code shuts down tts and then sends one ordered ACTION_MEDIA_BUTTON broadcast. That broadcast carries a KEYCODE_HEADSETHOOK event and is limited to receivers holding CALL_PRIVILEGED. The comment above it calls this event a key release. A receiver that tracks the button state would probably want to see a down event before treating an up as a click, so this is likely why answering is unreliable. The fix is to send a KeyEvent.ACTION_DOWN broadcast just before the existing one, using the same intent action, keycode and permission, so the pair looks like a real press. I still send tts.shutdown() first, so the announcement does not overlap the answered call. The comment needs updating to say the code sends a press and a release.

In endcall(), the code reaches the hidden getITelephony method through reflection. Any exception is currently swallowed, and finish() still runs. I keep that flow, but add a long Toast in the catch block saying "The call could not be ended", which needs the Toast import. I use the application context because finish() runs right after and this activity is closing. The javadoc should now say that failures are reported in a toast.

The other call screens use similar answer and hang-up code. I make the same key-down and toast changes there so they all behave alike. A test should check two things. First, a checked slider sends a down event and then an up event, in that order, both with the permission. Second, an exception from the reflection call shows the toast and still calls finish().